On ApiFactory, the accessor for the user API is called getUserApiService, but it returns a UserApiManager. The name misleads anyone reading call sites such as the SNS and WeChat login flows. It should be named after the type it returns, and every caller should be updated so the build still compiles.

Right now ApiFactory.getUserApiService() registers and returns UserApiManager.getInstance(). The "Service" suffix suggests a separate service layer that the code does not have. In this login manager, both requestSnsLogin and requestSnsLoginWeChat go through that accessor, and so do LoginHelper's SNS login path and ApiFactory.refreshSession. I rename the method to getUserApiManager. It is a pure rename: the body, the register-on-first-use behaviour and the return type all stay the same.

I am not keeping a deprecated getUserApiService alias. Two names for one accessor would leave the confusion in place. Every caller is in the project, so updating them all at once is cheap. That includes the two calls here, LoginHelper and refreshSession. I still need to search the whole project for any other references before I finish, because the compiler only catches the ones it builds. No behaviour changes. Cancelling the earlier login request before a new one is sent still happens as before. A compile of the project is the main check, plus a quick run of the SNS and WeChat login flows.